The withdrawal record list drops the cents from every amount. A user who withdraws 100.50 yuan sees "-100.00" in the list, while the balance line and the detail page show the right figures. Amounts should appear exactly, with their fractional part, so that the list agrees with what was actually taken from the wallet. The tests should also cover a withdrawal that is not a whole number of yuan, and they should check the list's balance and status text, not only the row amount. Whole-yuan amounts are what let this bug go unnoticed.

In CashRecordAdapter.convert, the amount is written as "-" plus a two-decimal format of Double.valueOf(item.getAmount() / 100). The amount is probably an integer count of fen, so dividing by 100 truncates before the value becomes a double, and 10050 turns into 100.00. The balance line formats getBalanceAmt() directly with %.2f, and a zero balance gives an empty string. That path has no integer division, so it needs no change. The fix is to divide by 100.0 so the division happens in floating point. I keep the existing "%.2f" format and the leading minus sign rather than rewriting the formatting, because the bug is only the truncating divide.

The tests never caught this because every withdrawal in CashTest is a whole number of yuan. So I am changing the password() flow for user 171 to withdraw 100.50 instead of 100. The fee is still 0.3, since 0.6% of the 50.50 above the free 50 rounds to that. That makes the confirm text "实际到账金额100.20元", the success screen "¥100.2", the wallet balance 9950 fen and accountFreeze 10050 fen. serviceAmt stays 30.

After the successful withdrawal, the test opens the wallet's cash record list and waits for one row. It checks the balance text "余额：99.50" and the in-progress status "提现中". Then it taps the row by the text "-100.50", which fails unless the cents survive, and confirms that the detail screen shows "¥100.50". Matching the row by that exact string is what pins the fix: if the divide were still truncating, the row would read "-100.00" and the lookup would fail.

In the existing record test for user 13800000002, I add checks before the row tap: the list has one entry, the balance shows "余额：150.00", and the status shows "成功". The -50.00 row would pass even with the old truncation, so it does not guard against regression. These extra checks cover the balance and status columns. The 100.50 case covers the amount column.